KoinHolder is written against opaque types and calls such as vj.b_2, f_2, b_2, ek.a_2, k_2.f, and fields named a and b. From that, nobody can tell it holds a Koin instance, a root scope and a set of scope qualifiers. It should read in terms of the real Koin types, so that it fits the surrounding code now being moved onto Koin and Kotlin names.

Today KoinHolder takes a vj.b_2 and null-checks it through k_2.f. It builds an f_2 from a static b_2 delimiter and the koin argument, stores it as scope, and adds rootScope.a to a HashSet<ek.a_2>. It also puts the scope into a local ConcurrentHashMap keyed by rootScope.b, and that map is never read again. What each piece does can only be inferred from how it is used. Neighbouring classes are being moved onto KClass, Intrinsics, ViewModelStoreOwner, Qualifier and InstanceFactory, so this class should follow. The constructor then reads as taking a Koin, checking it with Intrinsics.checkNotNullParameter, and registering a root Scope.

The default delimiter becomes the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), rather than a freshly built object. The root Scope gets the id "_root_" and the root flag set to true, which is probably how Koin's own registry builds its root scope. The set and the local map are then keyed by getScopeQualifier() and getId(). I keep the unused local map as it is, to limit this to a type and naming change. A test should check that scope carries the root qualifier and id, and that scopes contains exactly that one qualifier.